When a web page inside the app asks the native side to fetch a URL through the c2s_fetch bridge and the request fails, the page gets no answer at all. This happens on a network error or on a non-success status such as 404. A POST with no body and no post data also goes unanswered. The page waits forever. Every c2s_fetch call should get a reply, either the normal response or the fail reply, so pages can handle errors.

Today, in WebViewModel's enqueue callback, onFailure is empty. The non-success branch only closes the response. In both cases nothing is posted to webJSData, so neither UrlFragment nor BaseLoadingWebAty ever calls back into the page. For a POST, uploadFile returns null when there is no valid "post" field (the parse throws and it falls through). That null body probably breaks the request before any callback fires. I plan to post a map holding the RouteBean with a null Response for both failure paths. The observers in UrlFragment and BaseLoadingWebAty then treat null as failure and call jsSendFailMsg instead of jsSendResponse. Reusing the existing LiveData keeps one channel and avoids a second observer. uploadFile returns an empty RequestBody, which means its return type widens from MultipartBody to RequestBody.

The test should cover two things. A fetch to an unrouted path, which gives a 404, must produce JavaScript containing the fail reply, which I expect to include "cancel". A bodiless POST to a stubbed route must deliver that route's text, "posted".